Cached screen lists never show stored data. Each collection of `observeCached` emits one value, fetched fresh from the network. The page is written to the cache but never read back. Screens therefore sit empty until the request returns, and when the request fails they show only an error, even though a copy was saved earlier.

The flow should work as follows:
- It emits the stored page first, marked as loading.
- It then emits the fresh value.
- If the fetch fails, it emits the stored value with the error, marked stale when that stored value was usable.

This lets screens show something right away and keep working offline.

The logic I want already exists in `PageFetchLambda`. It decodes the cached row, emits it with loading set, runs the fetcher, stores the result and emits it. On failure it emits the cached value with a normalized error. The problem is that it is written against `PageServices` and does not match the real types. It reads `payload` and `expiry` from `CachedPage`, but the row's fields are `json` and `updatedAt`. It calls `json.decode` and `json.encode` instead of kotlinx's `decodeFromString` and `encodeToString`. It also builds a `PageInsertAction` and runs it through `DbTransactions` itself. Meanwhile `ApiRepository.observeCached` bypasses all of this and emits a single fresh value.

I'll point `PageFetchLambda` at `ApiRepository` directly. To allow that, the repository's `api`, `json` and `clock` become internal, and `database` becomes public. For the write I'll call `CacheDao.insert`. That method already runs `PageInsertAction` kind 0 inside `DbTransactions.runInTransaction`, so wiring the action by hand here would duplicate the DAO and depend on its magic kind number.

Each `Loadable` gets built positionally: data, loading, error, updatedAt, stale, and a trailing 0. I'm not yet sure what that last int means, so I need to check it against `Loadable`'s declaration before relying on 0 in all three emissions. Several behaviours must hold:
- One `now` from the clock serves as both the stored `updatedAt` and the emitted one.
- A cached payload that no longer decodes counts as absent rather than failing the flow.
- `stale` is true only when a cached value actually decoded.
- Cancellation stays on its own catch path, ahead of the general error handling.

`observeCached` itself still has to be rewritten to run this lambda. `PageQueryLambda` also has to become a `suspend () -> T` over `ApiRepository`, so callers can pass it in as the fetcher.

Tests should check four things:
- The emission order is cached-with-loading, then fresh, and the fresh value's `updatedAt` matches the stored row.
- A failing fetcher yields the cached value, the normalized error and `stale` set to true.
- An undecodable row yields null data with `stale` false.
- The stored row's `json` round-trips through the serializer.